The test that deletes a comment from the dynamics feed is flaky. After choosing delete, it tries to press "yes" on the confirmation dialog before that dialog has a view, so the click may never happen and the comment stays. The test should reliably confirm the deletion.

Right now, after clicking the delect button in the latest dialog, the test calls waitFor(() -> true), which returns at once and does not wait for anything. It then loops over the support fragment manager's fragments and clicks yes on any DialogSureDynamic it finds. If the confirmation fragment has not been added yet, the loop finds nothing and silently clicks nothing. If the fragment has been added but its view is not created yet, getView() is null and the loop throws. Either way the comment is never deleted.

I will make the wait itself do the search. The condition scans the fragments until it finds a DialogSureDynamic whose getView() is not null. It stores that fragment in a one-element array, because a lambda can only capture effectively final locals. Once the wait returns, I click yes on that fragment once. This keeps waitFor's cap of at most 15 s.

The assertions stay the same: "樱花真美！" must disappear from the feed and "在二楼，周末人多。" must remain. Cancelling pending Volley requests after each test, which MineTestBase now does, should also stop replies from an earlier test reaching this test's screens.